The pie-chart code in the bookings-managed view model, and in the parties/tables view model that shares its helpers, refers to the charting library through short, unclear class and method names such as `n`, `s`, `t`, `a(...)` and `b()`. These do not match the library's public API, so the code is hard to read and does not line up with the library as it is documented and published. I want both charts written against the library's real public names, with the same behaviour: the same slices, colours, labels, percent labels and "N bookings" message on selection.

Today `buildPieData` takes matched lists of colours, labels and entries. It wraps the entries in a data set of type `t` and calls `a(...)` three times: once with the colour list, once with `true`, and once with an `f` formatter. It then returns an `s` built from the labels and that set. `styleChart` turns off the description, the hole and rotation, switches on percent mode, and attaches our `PercentValueFormatter` through `data.a(...)`. It sets the data and installs a `d_2` listener whose `onValueSelected` truncates `entry.b()` to an int and sets the "bookings" message. `ChartDataBuilder` fills an `ArrayList<n>` from the split parties and covers, and `PercentValueFormatter` implements `g`, with a handler parameter of type `h`. None of these names says what the type or method is, so reading the code means guessing which library concept each one stands for.

The cause is just the naming. The logic is fine. I'll map each reference onto the library's public type: `n` is `Entry`, `s` is `PieData`, `t` is `PieDataSet`, `f` is `PercentFormatter`, `g` is `ValueFormatter`, `h` is `ViewPortHandler` and `d_2` is `OnChartValueSelectedListener`. The highlight parameter becomes `com.github.mikephil.charting.highlight.Highlight`, written fully qualified in the listener as before. I prefer renaming in place over adding a thin adapter layer or keeping local aliases. An adapter would only move the unclear names somewhere else. These helpers already take the same form in both view models, and the percent formatter is shared between them, so one direct set of names is simplest.

The risky part is the three `a(...)` overloads, because they share a name and differ only by argument. I'll resolve each one by its argument type. The colour list goes to `setColors`, the boolean to `setDrawValues`, and the formatter to `setValueFormatter`. The `data.a(...)` call on the pie data is also `setValueFormatter`, so our percent formatter still replaces the data set's `PercentFormatter` as it does now. `entry.b()` has to become the entry's value, `getVal()`, and not its x index. The message is meant to show the raw count, so for a slice worth 3 it should read "3 bookings". Constructor argument order matters too. `new Entry(total, index)` keeps the value first and the x index second, and that index is still the position after zero totals were filtered out. `new PieData(labels, dataSet)` keeps the x-value labels as the first argument.

The formatter's `getFormattedValue` signature has to match the `ValueFormatter` interface exactly: float, `Entry`, int, `ViewPortHandler`. Otherwise `@Override` will fail. The same goes for the listener's other callback, which should keep its current body. I'll leave the `Color.parseColor` behaviour alone. A malformed or null colour code still throws, and the bind method's catch logs it.

`PartiesTablesViewModel` has to change in the same step. It builds `Entry` lists, has its own `buildPieData` and `styleChart`, and reuses `BookingsManagedViewModel.PercentValueFormatter`, so its imports and signatures must move to the same public types. Any other place that calls these static helpers or handles `PieData` probably needs the same treatment, and I should search the project for the old imports before calling it done.

A test should pin down the behaviour that stays the same. `buildPieData` should return a `PieData` whose single data set has the given entries and colours, with value drawing on. After `styleChart`, the data's formatter should be a `PercentValueFormatter`, and it should produce the percent text that the comment describes for totals of 3 and 1. Selecting an entry with value 3 should set the message to "3" followed by the bookings string. Entries built from a list containing zero totals should get consecutive x indices.